Activities that expose an `ActivityComponent` implement a component-holder interface, but it is imported from two packages, `com.sollevia.base.di` and `com.sollevia.base.component`. Every such activity, including the car insurance mall screen, should use one shared contract, so that any code that looks up a host's component treats them the same way.

The car insurance mall activity, routed at `/trade/carInsuranceMall`, extends `BaseActivity` and implements `ComponentHolder<ActivityComponent>` from `com.sollevia.base.di`. Other activities do the same, and some, such as `PeerHelpCircleActivity` and `FavoritesActivity`, import `ComponentHolder` from `com.sollevia.base.component` instead. With two packages for what is meant to be the same role, code that asks a host activity for its component can only recognise one of them, unless both types turn out to be the same thing. I'll switch this activity and its siblings to `HasComponent` from `com.sollevia.wybx.dagger`.

In this file the change is limited to the import and the `implements` clause. `ActivityComponent` stays the type argument, and the class body should compile unchanged, provided `HasComponent` declares the same accessor method. I still need to confirm that. I also need to find every caller that casts to either `ComponentHolder`, most likely fragments such as `AntInsuranceFragment` that fetch their host's component, and repoint them to `HasComponent`. A check worth adding is that a fragment hosted here still gets a non-null `ActivityComponent`.